Toggling `pickAll` off on a `MediaPicker` forces single selection. Setting it back to true does nothing, so the picker stays stuck at one item. Setting it back to true should restore the multi-item limit that was in effect before it was turned off.

Right now the `pickAll` setter only handles false, by calling `setMaxCount(1)`. True is a no-op. The getter reports `maxCount > 1`, so after one round trip off and on it reads false even though the caller asked for true. The information needed to undo the change, the previous `maxCount`, is simply thrown away. Because `pickAll` is an extension property, I can't add a backing field to `MediaPicker`. So I keep the old count in a file-level `WeakHashMap` keyed by the picker. That way pickers that get dropped don't leak through the map.

When turning off, I save the count only if `maxCount > 1`. Turning off twice then won't overwrite a real limit with 1. When turning on, I remove the saved entry and restore it only if `maxCount` is still 1. If someone called `setMaxCount` directly in between, their value wins.

A picker that was created with `maxCount` 1 has nothing saved. Setting `pickAll` to true on it stays a no-op, which seems acceptable.

Tests should cover these cases:
- off then on restores the original count
- double off keeps it
- an explicit `setMaxCount` between off and on is not clobbered